Tapping an address link sometimes does nothing. On devices with no map app installed, nothing opens instead of the browser fallback. Addresses containing characters like '#', '&' or '?' produce a broken map query. Taps should always open either a map app with the full address or the web map.

Right now AddressMapLink builds the geo:0,0?q= URI by dropping the raw address string straight into it. An address with '&', '#' or '?' gets treated as URI syntax, so the query is cut off or misparsed. I'll wrap the address in Uri.encode before calling toUri. The web fallback does its own space-to-plus substitution, and I'm leaving that alone.

The other problem is that when resolveActivity returns null, the code just skips startActivity. The catch block that holds the web fallback only runs when startActivity throws ActivityNotFoundException. I could call the fallback directly from an else branch. Throwing ActivityNotFoundException there instead sends both failure paths through the one existing catch, so the fallback logic stays in one place. I'll update the comment to match. A test should check that an address containing '#' and '&' survives into the intent's data, and that with no resolving activity the web fallback is launched.